The SDK-host lookup in DybSdkCenter's initialization is held in a local variable named millOperate. The name says nothing about its job, which is optimizing the SDK domain, so the init flow is harder to follow. It should be renamed to describe its role. Behavior must not change.

Right now the code builds a DomainOptimizeLib from HttpConstant's Dyb URL, with 0 and the debug flag from DybCommonInfo, and stores it in a local called millOperate. It then calls request on it with a DomainOptListener. The comment explains the nesting: the SDK host is optimized first, then the ad host, and init runs only inside the second callback. With a name like millOperate, a reader can't tell which of the two lookups this object belongs to. Where the name came from is unclear. What matters is that it should say "the SDK domain one." I'm going with sdkDomainOperate, so it reads differently from whatever handles the ad host.

This is purely a rename of a local. It has one declaration and one use, the request call, so nothing outside the method is affected. The constructor arguments, the listener and the callback order stay the same. The same kind of cleanup is happening alongside in other classes, for example PayWayInfoBeanListJson becomes payWayJson, lc becomes lifeCycles, and ds becomes userInfo. No new test is needed. The existing init path should still compile and run the same way.